UploadResultConsumer uses meaningless parameter names: obj and obj2 in accept, and activity2 in the constructor. The class comment has to explain what each argument is. Rename them so the code describes itself, and keep behaviour exactly the same.

UploadResultConsumer is a BiConsumer<Object, Object>. Its accept casts the first argument to an ArrayList of collected server URLs and the second to an UploadFileData. It adds the server URL to the list, then walks activity.selectedImages and stores the URL on attachments whose local path matches. The parameter names obj and obj2 say nothing, and the Javadoc only makes up for it by mapping those names to meanings. The constructor's activity2 suffix is also unclear, since assigning to this.activity already removes any ambiguity.

I'll rename the accept parameters to urls and upload, rename the constructor parameter to activity, and update the Javadoc to use the new names. I'm keeping the Object signature because it is dictated by the BiConsumer generic, so changing it would affect the callers. Inside accept, the local variable activity does not clash with any parameter. This is a pure rename, so no test changes, and there is nothing else to update.